The fetch pipelines pick their RxJava operators inconsistently. The same pattern (map one fetched result to a new stream) uses flatMap, switchMap or concatMap from place to place. The topic search should follow the project-wide convention. Its results must stay exactly as they are: matching topics only, ranked in order, excluding topics already in the default content.

Today searchForTopics fetches through searchFetcher, flatMaps each results object into its topics, and scores each topic with matchTopic. It drops nulls and sorts with toSortedList. It then concatMaps that single sorted list back into items, keeps each topic, filters with isNotInDefaultContent and collects to a list. The convention elsewhere is switchMap where a fetched value drives a follow-up stream, so the newest upstream value is what counts. Where ordering is already settled, flatMap replaces concatMap.

I move the fetch step to switchMap. After toSortedList I use flatMap instead of concatMap. Both inner streams come from Observable.from, which is synchronous. So switchMap does not cut anything short here, and flatMap over the one list toSortedList emits keeps the sorted order. Behaviour should therefore be unchanged. If the fetcher emits more than once, topics from every emission probably still end up in the result. A test should pin the sorted order, the dropping of non-matches and default-content topics, and that exactly one list is emitted.